The clinic booking list misbehaves in several ways. Scrolling to the bottom again while the next page is still loading requests extra pages, so pages get skipped. Once the end is reached, later clinics are never fetched. When a row in a page is malformed, the rows before it are kept but not displayed. A search term containing "&" or spaces returns wrong results. And when no city is saved, the screen does not use the located city. The list should page reliably, show what it received, search for exactly what was typed, and open on the user's located city. The nearby-clinic list needs the same fixes.

Right now loadData in ActivityYuYue starts a new GetMarketInfo every time it is called, and its own comment admits nothing stops several from running at once. Per the page field's comment, onLastItemVisible moves page on by one each time the last row shows. So if the user reaches the end twice before the first request returns, the page number moves forward twice and a page is skipped. Nothing but pull-down ever moves page back either. If a further page comes back empty or fails, the number stays ahead. Once the end of the data is reached, each later scroll asks for an even higher page, and clinics added afterwards are never picked up.

I am going to add a loading boolean. loadData sets it, onPostExecute clears it first, and onLastItemVisible returns early while it is set. I could instead keep a reference to the running task or cancel it, but a flag is simpler and matches how the screen already tracks state with isshow and isclear. I am deliberately not blocking pull-to-refresh, which still resets the list itself. For the page number, onLastItemVisible moves it before loading. So rather than moving the increment to after success, I record marketsList.size() on entry to onPostExecute as shown. At the end, if this was an append (isclear false) and the size is unchanged, I decrement page. That one check covers an empty page, a server error, and a JSON failure on the first row. The next scroll then asks for the same page again.

A missing key makes getString throw partway through the loop. Rows added before that point stay in marketsList, but the catch only shows a toast, so the adapter never learns about them. I will call detailInfoAdapter.notifyDataSetChanged() in the catch and fix the comment in the loop. Those partial rows also count as growth, so page correctly stays where it is.

The search URL concatenates search as is, so "&" splits the query and spaces break it. I will wrap it in Uri.encode. URLEncoder would also work, but it throws a checked exception and turns spaces into "+". Only the branch that sends search needs this.

The city branch has its condition backwards. It uses the stored location only when that value equals "", which sets an empty city. What I want is to use the location when no city is saved, the location is non-empty, and it is not "0", which is what spf_Get returns when nothing is stored. Otherwise the code falls through to the existing branch for the saved city. I am calling city.equals("") there, so I should check that city cannot be null at that point, since the later branch tests for null. ActivityNearTooth has the same paging, catch and location logic and gets the same treatment, with its own s_cityString check.

The tests should pin four things. Reaching the end twice while page 2 loads adds exactly one page. Reaching it again past the last page shows the "已加载全部数据！" toast, and after one more clinic is added, the next scroll fetches it as the 21st row. A search for "A&B 口腔" returns that clinic. The city label shows the located city, and falls back to the saved city when the location is empty.